Today the only way to clear a form table such as the PG1 table is to wipe it all, and that also throws away rows that are still waiting to upload. After a sync I want to remove only the rows already uploaded, keeping pending ones, across every form table.

Each DAO offers delete(), which empties its whole table, plus deletes keyed by mct_id. Neither fits the cleanup after upload. The tables track sync state in upd_stat, and the interface note says "1" marks rows already sent and "0" rows still to upload. A full delete loses the "0" rows. Looping over mct_ids would be slow, and it could still catch pending rows for the same mother. What I need is one delete filtered on upd_stat. For PWPG1Dao that is a @Query on mst_pw_pg1_details WHERE upd_stat = :upd_stat, with a matching implementation that binds the argument and runs in its own transaction.

A null argument binds NULL. Since upd_stat = NULL is never true, that call deletes nothing rather than everything. The same method is needed on the other DAOs (ANC, PG2, PNC, infant PNC, delivery, infant details, child reg, tracking and medical, EC visit), each against its own table. The callers in the sync flow still need a look. A test should insert rows with "0" and "1", call the delete with "1", and check that only the "0" rows remain. It should also check that a null argument leaves every row in place.